The self-test practice screen's "latest paper" request fails: the endpoint path is capitalized "Picture/…" where the server expects lowercase "picture/…". On business or network errors the loading dialog calls an unclear method, `f()`, instead of plainly stopping. Requests should reach the right endpoint, and the spinner should stop on failure.

In ParcticePresenter the latest-paper request posts to the selftest base URL with apiUrl "Picture/getLatelyPaper". Path matching on that server is probably case-sensitive, which would make the capitalized path miss. CourseExercisesPresenter and PracticeHistoryPresenter use the same "Picture/" prefix, so I am moving all of them to lowercase "picture/" together. That keeps every selftest call consistent. If I fixed only this one, the practice screen would behave differently from the others.

In onBusinessError and onNetError, if loadingSelfDialog is non-null and shown, the code calls `f()`. It is unclear what `f()` does, so I am switching both paths to `stop()`, which says plainly that the indicator ends before the toast appears. The null and isShown guards stay as they are. Tests should check two things. First, that the request URL ends in lowercase "picture/getLatelyPaper". Second, that a business error or a net error leaves the dialog stopped and still shows the "服务器异常" or "网络异常" toast.